The history list screen keeps working after the user has left it. Its background loop watches for push data and never stops, so one runs on for every time the fragment is created. The network callbacks for the demand list and the appointment list still run when a response arrives after the fragment is detached, and they then touch the activity, strings and views. That can crash or show dialogs on a screen that is already gone. The screen should stop polling and ignore late responses once it is removed.

Right now HistoryListFragment starts a thread running `while (true)`. Every 2 seconds it compares Config.PushExtras with mExtras and copies it over when they differ. An interrupt is caught, so nothing ends it. The two web-service callbacks both call Validation.CheckAPI(getActivity(), value) and then work with getActivity(), getString and rootView. They do this whether or not the fragment is still attached. After detach, getActivity() is null and getString throws. The loop also outlives the fragment and holds a reference to it.

I'll tie both to the fragment's lifetime through isAdded(). The loop condition becomes `while (isAdded())`, and both callbacks check isAdded() before CheckAPI. Interrupting the thread from onDestroyView is the other option the code points to, but the catch swallows interrupts, so I'd have to rework that too. The same isAdded() guard is going into AppointmentFragment's callback, so the screens stay consistent. One edge case: the loop tests isAdded() when it reaches the top. If the thread starts before the fragment is attached, it probably exits at once, so I need to check where the thread is started. A tick already underway finishes its sleep and then stops. The comments about the loop's lifetime and about initDemandListView running only while the fragment is added need updating.

A test should pin down three things. A response delivered after the fragment is removed shows no dialog and builds no list. The polling thread ends once the fragment is detached. A response that comes while the fragment is attached still fills both lists as before.